The shared callback class for the date/time picker does not build. It imports InterstitialListener from a package that no longer provides it. Several of its interface methods forward to helpers on OkHttp's Util, DefaultMediaSourceFactory, DefaultAnalyticsCollector and an extractor class that it cannot reach. The class needs to compile again so the project builds.

Right now create(Call) wraps the stored dialog through Util.b, and createExtractors() passes it to DefaultMediaSourceFactory.a. The Uri/Map overload calls extractor.b_2.a with the listener itself, which is unclear. invoke hands the stored EventTime and the incoming AnalyticsListener to DefaultAnalyticsCollector.r. None of these entry points is reachable from here. The other callback adapters are already switching to interstitial.InterstitialListener, so the import has to follow.

For create, I return the stored dialog cast to EventListener directly. That keeps the same cast the old code relied on. The library keeps its subtitle extractor choice and its analytics event private, so I cannot rebuild them honestly. createExtractors therefore returns an empty array, and the Uri/Map overload delegates to it. invoke becomes a no-op. Because of this, no extractors are supplied and no analytics event is delivered through this object. Code that relies on either still needs a look. A test should pin down three things. create returns the dialog itself. Both createExtractors overloads return zero extractors. invoke does not throw.